The pet edit screen (add or edit a pet's portrait, name, birthday, species, weight, varieties, medical flags and description) still relies on the older top-level service, helper and util helpers. The other screens, such as deal info, comment and appointments, are moving onto the app's own cn.zenvovio packages. Move this screen over as well, so the app uses one set of helpers for pet loading and saving, the title bar, text reading, validation toasts and default values. Loading, validation and saving should behave as they do today.

AtyPetEdit still imports service.PetService, helper.ViewHelper and util.NumberUtil, ResUtil and StringUtil. Those helpers drive most of the screen. PetService.load fetches an existing pet when petId is not -1. ViewHelper.initTitleBar sets up the title and the confirm button. ViewHelper.loadPortrait returns the buffer that checkAndCollectPet later reads the portrait URL from. ResUtil.textOf and ResUtil.validateNotEmpty read each field and toast when it is empty. StringUtil provides the defaults and the birthday formatting. PetService.update or PetService.create runs depending on whether petId is above 0. The neighbouring activities are being moved to cn.zenvovio.action, cn.zenvovio.utils and cn.zenvovio.widgets, so this one has to follow.

The move is mostly one-for-one. PetService.load, update and create become PetAction.getPetInfos, updatePetInfos and addPetInfos. The callbacks stay the same, and so does the petId > 0 branch that picks update or create. The title bar goes through UIFactory.setSimpleTitle, using its overload that takes a confirm label and a listener. String resources resolve through Views.fromStrings. Field reading becomes Views.getTextFromView, and the empty check with toast becomes Views.checkTextAndToast with the same alert resource IDs. I am not writing local shims over the old helpers. The point is to have one set, and the other activities call these replacements directly.

The portrait buffer needs care. bindPet creates it only once, and checkAndCollectPet calls toString on it without a null check. UIFactory.processSinglePhoto therefore has to return the same kind of buffer that loadPortrait did, one that the photo picker keeps up to date. I should confirm that before relying on it. The "create once, then only redisplay" logic stays as it is.

The StringUtil mappings need more than a rename. valueOrDefault becomes StringUtils.setDefault. formatBirthday becomes setDefaultDate, and AtyComment maps StringUtil.formatDate to setDefaultDate for its date text. The weight field uses stringOrDefault today, and its counterpart looks like setDefaultNoZero. I want to check that it still shows "0" when no weight is stored. The later parse treats a missing or zero weight as invalid, and the existing comment says a missing weight defaults to 0 and is rejected the same as a typed 0. StringUtil.valueOrDefault(text, 0f) becomes StringUtils.parse(text, 0f). It probably has to return 0f for empty or unparseable text so the "请正确填写宠物重量!" toast still fires. isEmpty maps directly.

One real difference is the weight. Today it is passed through NumberUtil.format before setPetWeight. There is no NumberUtil on the new side, so I plan to store the parsed float directly. setPetWeight needs to accept a float for that to compile. Any rounding or precision that format applied would be lost, so I should check what the server expects for that field.

A test should cover these cases. An existing pet loads through getPetInfos and saves through updatePetInfos, and a new pet with id -1 saves through addPetInfos. An empty portrait, name, birthday or varieties value stops the save with the matching alert. A birthday after now is rejected. An empty, zero or non-numeric weight is rejected. An empty description keeps the value the pet already holds. Rebinding the same pet keeps the portrait URL that the first bind produced. It should also assert the saved weight value for a typed decimal, since that is where behaviour might shift.